Several background task classes use misleading local and parameter names. A Gson instance is called `json`, varargs are called `integers` even though they are Objects, and a result is called `aBoolean`. These names make the code harder to read and maintain. The names should describe what they hold, and behaviour must stay the same.

In UpdateIsBoughtTask.doInBackground, the Gson instance is named `json`. That makes `json.toJson(is_bought)` read as if a JSON string were converting itself. The method builds an SLI_IS_Bought with the isBought flag and `DataManager.dateAsPrimaryKey()`, serializes it, and passes the result to `sliDAO().updateIsBought(productId, ...)`. I am renaming the variable to `gson` so its type is obvious. I am only renaming it rather than moving it to a shared or static Gson, because that would be a separate change and is not needed for clarity.

The same cleanup goes into BooleanCallbackTask and ProgressTask. Their Object varargs named `integers` become `params`, and ProgressTask's `aBoolean` result becomes `result`, since it is an Object and not a Boolean. These are local identifiers, so callers are unaffected and the serialized output stays the same. A test only needs to confirm that updateIsBought still receives the same JSON for a given flag and date.